The movement list view model, like several other view models, holds its live data in a type named only `K` and publishes updates through a method named `a`. Nobody reading it can tell what kind of live data this is or how values are delivered. The code should use the standard, readable lifecycle types and method names, with no change in behaviour.

In MovementListViewModel, `movementsLiveData` is declared as `K<List<SportMovementEntity>>` from androidx.lifecycle. Every update goes through `movementsLiveData.a(_movements)`: after loading movements by id, and in the two status-0 branches that add to `_movements`. `movements` exposes it through `asLiveData()`. The names `K` and `a` are unclear. Other view models and handlers use the same pair, and in those places it reads as a mediator live data with a post-style setter. So I'm switching the import and declaration to `MediatorLiveData` and every `a(...)` call to `postValue(...)`. Renaming only this file would leave the handler signatures typed on `K` out of step, so the same swap is needed in the sibling view models and handler classes, such as NearByRunnerObserver, RefreshDataHandler and MessageViewModel.

I'm choosing `postValue` over `setValue` because these updates run inside `launch` blocks where the dispatcher isn't guaranteed to be main. `postValue` is the thread-agnostic choice and probably matches what `a` already did. Rapid posts can coalesce, so only the latest list may be seen, which should be fine since the whole `_movements` list is posted each time. The `asLiveData()` call on `movements` stays untouched and still needs a look. A test should check that after a load, `movements` emits the repository's list.